The add-expense summary screen's binding no longer matches the pieces around it. It still reads the view model's old count value and uses it to show or hide a footer view. It reaches the base binding's summary and listener through names that are no longer there, and it fills its text fields through helpers whose names are unclear.

The loading indicator on this screen should appear and disappear with the view model's loading visibility. Text and amount values should go through the project's standard binding helpers. Cancel and confirm must keep calling the navigation listener. Without this the screen does not build, and the user gets no loading feedback.

Right now executeBindings copies this.summary into a local, fills the group title, date and concept through k.i.b.e.U, a helper whose name is unclear, and fills the amount through BindingAdapters.bindAmount with a euro sign. It then observes model.count in slot 0 and passes that LiveData to bindVisibility on footerView. The click callback reads this.listener, calls onBack for position 1 and next for position 2, and does nothing if the listener is null. The setters assign to summary and listener and then set their dirty bits.

The base binding has moved on. It stores the model in mSummary and offers getters that return mSummary and mListener. It no longer exposes footerView and headerView; it exposes appbar and progressBarConf. The view-model field I have been observing is probably now reached through getLoadingVisibility(). The sibling edit-summary binding already reads state.getLoadingVisibility() and registers it in slot 0. So this class points at members that no longer exist, and the visibility it drives belongs to the progress bar, not to a footer.

I will point every read and write at mSummary and mListener, in the setters, in executeBindings and in both click branches. Slot 0 will observe model.getLoadingVisibility(), and bindVisibility will target progressBarConf. I could keep binding footerView by hand-mapping the old view, but the base class now names the progress bar. The value is a visibility, not a count, so pointing it at the progress bar is the honest reading.

For text I will use TextViewBindingAdapter.setText, the library adapter. The related bindings switch to the same adapter. As far as I know it also skips redundant sets when the text is equal, unlike a plain setText. I will leave distributionText.setText as it is. For the amount I will call BindingAdapters.setAmount with the same euro sign and false flag. The debt-contact binding also calls that name, so I expect it to be the current one, but it still needs a look in BindingAdapters.

Some things stay as they are. The dirty-mask constants keep their names, including DIRTY_COUNT_MASK, and the visibility block still runs when the count, summary or initial-bind bits are set. onFieldChange still sends slot 0 to onChangeSummaryCount; only the parameter name and comments change to loading visibility. The local read of the value inside the null check stays unused, as it is today. A null model still passes null to updateLiveDataRegistration and to bindVisibility, so bindVisibility has to keep accepting null. Before building I also need to confirm the view model really exposes getLoadingVisibility() as a MutableLiveData<Integer>, and that the constructor's bindings indices still feed appbar and progressBarConf in that order.

A test should pin down a few things. Setting a summary whose loading visibility is visible shows progressBarConf. Changing that LiveData later hides it after the pending bindings run. A null summary leaves the binding stable. Title, date and concept text come from the model, and the amount carries the euro sign. Clicking cancel calls onBack and confirm calls next on the listener. With no listener set, both clicks do nothing.